Leaving a message flow only marks messages read up to the oldest loaded message, not the newest, so newer messages the user has seen stay unread. Also, pulling down to refresh on an empty flow leaves the refresh spinner stuck. Both should behave correctly.

In MessageFlowActivity, onPause calls presenter.markRead with the id of messages.get(messages.size() - 1). The list holds the newest message at index 0, which is why onPullDownToRefresh passes messages.get(0) as the cursor to pullNewer. So the read marker lands on the oldest loaded message. I want the newest one, messages.get(0), and the comment has to say the same. The test that pauses the controller and checks lastMsgId on the READ post should now expect "42" instead of "40". This pins down that the newest loaded id is what gets reported.

onPullDownToRefresh skips the request when messages is empty, since there is no cursor. But nothing then ends the pull, so the list probably stays in its refreshing state. I don't want to invent a cursor or fire a request without one. In the empty case I'll call listView.onRefreshComplete() and re-enable loading with setCanAddMore(true). Then the pull ends at once and the list can still load more.